The binding classes' one-argument inflate overloads pass the default binding component by calling `androidx.databinding.e.d()`. That name is opaque and does not match the public data binding API. They should use the documented, readable call so the code compiles against the library and is easy to maintain.

Right now `FragmentViewAllRecipesBinding.inflate(LayoutInflater)` hands off to the two-argument overload and passes `e.d()` as the component, using an import of `androidx.databinding.e`. It is unclear what `e` and `d` are. They are not the names the data binding library exposes. The intent is plainly "the default data binding component", and `DataBindingUtil.getDefaultComponent()` states exactly that. I'll swap the import for `DataBindingUtil` and route the call through it. The overload still delegates the same way, and its behaviour should not change.

The same pattern runs through many sibling bindings: FragmentFavorites, FragmentMain, FragmentVrPlayer, ItemFeatured, and the loyalty and competition fragments. Some of those use a fully qualified `e.d()`, and some pass `y1.l.f.b` straight to `inflateInternal`. All of them should move to the same call, so I'll search for any remaining references. Compiling is the main check. A simple inflate test could confirm the binding is still created through the default component.